FrameTest and VideoMakerActivityTest each carry their own identical private helper that checks whether a visible text view directly under the page's root shows a given message, such as "Motion is off". Two copies can drift apart and have to be fixed twice. The tests should share one definition of this check so the toast-style messages are verified the same way everywhere.

In FrameTest, `shownText(String)` looks up `R.id.root` on the test's `activity`. It walks only the root's direct children and returns true when one is a `TextView` whose text equals the argument and whose visibility is `View.VISIBLE`. VideoMakerActivityTest has a private method with the same body. Both read an `activity` field, so neither can be reused as it stands. I will keep a single copy in VideoMakerActivityTest and make it public static, taking the `Activity` as a parameter. I prefer that to a new utility class because the check is about the video maker page's own root layout, and FrameTest already imports classes from that page's package.

In FrameTest, the motion-off assertion then calls `VideoMakerActivityTest.shownText(activity, "Motion is off")`. The local helper goes, and so does the `TextView` import that only it used. `View` and `ViewGroup` stay because `draw(View)` and other code still use them. Inside VideoMakerActivityTest, every existing caller needs the activity argument, and `android.app.Activity` has to be imported. The behaviour must not change: still a shallow search under root that matches exact text and requires full visibility, so the existing assertions keep meaning what they did.